The file chooser in FileChooserListener sets its selection mode with the bare numbers 1 and 0. Nobody can tell which mode is meant without checking the JFileChooser docs. The calls should say plainly that folder mode picks directories only and file mode picks files only, and behavior must not change.

When directoryModeButton is selected, the listener titles the dialog "choose folder containing msg files" and calls setFileSelectionMode(1). In the other branch it titles it "choose single/multiple eml/emlx files" and calls setFileSelectionMode(0). JFileChooser defines FILES_ONLY as 0, DIRECTORIES_ONLY as 1 and FILES_AND_DIRECTORIES as 2. So the code already does the right thing, but only a reader who knows those values can see it, and a slip to 2 would look just as plausible.

I'm swapping in JFileChooser.DIRECTORIES_ONLY and JFileChooser.FILES_ONLY. These are the constants the API exposes, so using them is simpler than adding local names or comments. The values are identical, so behavior, multi-selection and filter settings stay the same. The class probably already imports JFileChooser since it builds one, but I'll confirm the import resolves. A quick check is that folder mode still shows only directories and file mode still allows selecting multiple files.